The shopping mall app's observable beans and binding classes fire property-change notifications using ids from hand-maintained holders (binding.BR2, LocationBindingIds) instead of the data binding ids generated for the app module. When those ids drift from the generated ones, bound views such as the pay screen's total price and quantity stop refreshing. All notifications should use the app's generated binding ids.

Right now TotalPrice in the bean package calls notifyPropertyChanged with BR2.totalPrice, BR2.num, BR2.discount and BR2.price. The ActivityPayImmidiatelyBindingImpl matches incoming field ids against BR2._all, BR2.totalPrice and BR2.num to set dirty flags. That matching only works if every notifier and every listener share one id table that agrees with the module's generated one. The location beans use a second table, LocationBindingIds, with constant-style names like DEFAULT_LOCATION. Keeping two parallel id tables in step with @Bindable getters by hand is fragile, so I am pointing everything at com.android.shoppingmall.BR.

I am switching to the generated class rather than fixing the values in BR2, because only the generated ids are sure to match what layouts compile against. The swap is mechanical, so setNum's ordering stays as is: totalPrice is still formatted before notifying. Name mapping needs care for the location beans, where DEFAULT_LOCATION becomes defaultLocation, which probably comes from isDefaultLocation. Other users of BR2 and LocationBindingIds probably exist and need the same update. A test should check that setPrice or setNum fires BR.totalPrice, and that the binding's onChangePriceUtil sets its dirty flag for it.